The ExoPlayer event collector can't be built or used against the public ExoPlayer 2 library. Its public methods, `init` and `setPlayer`, take a player type under a short, unclear name, so integrators can't pass their normal `ExoPlayer` instance. The same goes for the listener interfaces it implements and the callback parameter types, all of which use opaque names. The collector should be written against the public ExoPlayer 2 and Google Play Services API, so apps can hand it their real player and get the same analytics events and metrics as today.

Today the collector implements `y0.d` and `rgh.v5.b` and holds a `k` as its player. Its accessors are opaque: `player.e()` for position, `D()` for video format, `j()` for the current media item, and so on. The listener registration in `init` and `setPlayer` goes through `h0`/`j0` and `o`/`u0`. Format bitrate is read from a field `i`. Video size is read from `c` and `a`. The advertising ID info comes from `rgh.F6.a`. None of these names are anything an integrator can supply or compile against. That is the whole problem: the public entry points demand types that callers don't have.

My approach is a straight, meaning-preserving mapping onto the documented API, not a wrapper or adapter layer. An adapter would keep the unclear types alive and add indirection for no gain.

The class will implement `Player.Listener` and `AnalyticsListener`, and the player field becomes `ExoPlayer`. The mappings are:
- Registration uses `addListener`/`addAnalyticsListener`, and the matching removals.
- Position is `getCurrentPosition`, play-when-ready is `getPlayWhenReady`, and live is `isCurrentMediaItemLive`.
- Buffer figures come from `getTotalBufferedDuration` and `getBufferedPercentage`.
- Speed is `getPlaybackParameters().speed`, and the media item index is `getCurrentMediaItemIndex`.
- Source URI, title and subtitle language come from `getCurrentMediaItem()` via `localConfiguration.uri`, `mediaMetadata.title` and `subtitleConfigurations.get(0).language`.
- Callback signatures take `Timeline`, `Tracks`, `VideoSize`, `PlaybackParameters`, `Player.PositionInfo`, `AnalyticsListener.EventTime`, `Format` and `DecoderReuseEvaluation`.
- Advertising info becomes `AdvertisingIdClient.Info`, using `getId` and `isLimitAdTrackingEnabled`.

Each mapping has to keep the existing semantics. That includes the divide by 1024 with a zero reading turned into 2056, and height and width landing in the right fields. The track-language loop must still take `getTrackFormat(0).language` from each group and skip "und".

Some things change outside this class. The volume callback `isMuted` becomes `onDeviceVolumeChanged`, so the `CommonEvents.DZVolumeChangeListener` declaration and every caller need the same rename. Any code that calls `init` or `setPlayer` with the old player type must switch to `ExoPlayer`. The build also needs the public ExoPlayer and Play Services ads-identifier dependencies in place of whatever currently supplies these names. That still needs a look. `onSeekProcessed` carries no `@Override`, and I should confirm it still matches a callback in the targeted ExoPlayer version. If it doesn't, seek-end events would silently stop.

There are edge cases to watch. `getAudioBitrateValue` null-checks the video format but then reads `getAudioFormat()`. That mismatch still needs a look: whether a null audio format is caught by the surrounding try depends on the catch clause. `getSource` relies on `Objects.requireNonNull` plus a catch-all, so a null media item or null local configuration should still yield a null URI rather than a crash. `onVolumeChanged` calls `Player.Listener.super.onVolumeChanged`, which is fine because it is a default method. `setDeviceVolume` is what the volume setter now calls, and I should verify it behaves like the old call on the devices we target.

A test should pin down the following:
- `init` and `setPlayer` register the collector as both listener kinds on the new player and unregister it from the previous one.
- Bitrate helpers report format bitrate divided by 1024, with zero mapped to 2056.
- `onVideoSizeChanged` stores height and width correctly and emits `BITRATE_CHANGE` only after the first resize.
- `onTracksChanged` picks the first non-empty, non-"und" language.
- `onSeekStarted` records the current position as the seek start.